The gallery viewer screen has many parameters and locals with names that say nothing, such as `s`, `s1`, `as2`, `flag`, `flag1`, `ai` and `abyte0`. Reading the export, share, wallpaper, permission and caption code means working out each value's meaning from how it is used. That slows down review and makes mistakes more likely when this screen is touched. The names in the pager adapter, the export and MediaStore helpers, the unique file name builder, the permission dialog and result handling, and the stream copy should describe what each value holds. Behaviour must not change.

The activity works, but many of its names hide what the values are. In the pager adapter's `getItem`, the three string arrays are called `as`, `as1` and `as2`, even though they are the photo files, titles and captions. `exportPhoto` takes `boolean flag`, and that flag chooses the wallpaper path. `updateFragmentState` passes `flag` and `flag1` straight into `setCaptionVisible`. `uniqueFileUrl(String s, String s1, String s2)` is really a directory, a base name and an extension. `onRequestPermissionsResult(int i, String as[], int ai[])` names the request code and the grant results by type letters. These names are unclear, and the nearby comments have to explain what a better name would already say.

This is a pure readability change, so I only rename. I will not restructure the nested null checks, the `for` loop in `uniqueFileUrl`, or the copy loop, even though some of them invite it. Mixing logic edits into a rename makes the change harder to review and risks changing behaviour the comments describe. The new names are `files`, `titles` and `captions`, `forWallpaper`, `visible` and `animate`, `directory`, `name`, `extension` and `fileName`, `path` and `values`, `dialog` and `which`, `message` and `listener`, `buffer`, and `requestCode`, `permissions` and `grantResults`. I also shorten the listener type in `showPermissionRationale` to `DialogInterface.OnClickListener`. The anonymous listener already refers to plain `DialogInterface`, so the import is probably there. I'll confirm it compiles.

Every use of a renamed local has to move with it, including uses past the lines I'm looking at. In `exportPhoto`, I need to check that `flag` has no other reads further down the method. In `buildShareIntent`, the old `s1` and `s2` may be referenced after the file is created, for example in a log or a content value, so I'll scan the whole method. The same goes for `fragmentRef` in `destroyItem` and `path` in `findOrInsertMediaUri`, where the query's selection argument and the inserted `_data` value must both switch to `path`.

Some new names could shadow fields or clash with existing locals: `path`, `values`, `fileName`, `extension`, `buffer`, `listener`, `message`. Shadowing a field would still compile but silently change which value is read. So I'll check the class's fields and each method's other locals before committing to these names. In `uniqueFileUrl`, the expression `name + ++i + extension` must keep the prefix increment exactly as written. That way the first retry produces the "1" suffix that the comment describes, and the loop still rebuilds the `File` from `directory` and the updated `fileName` on each pass. `onRequestPermissionsResult` keeps its literal `case 2` and the `default` branch that forwards to super. Only the argument names change.

Nothing outside the file should be affected. Parameter names in Java are not part of method signatures, and `onRequestPermissionsResult` and `onClick` still override the same methods. The private helpers have no callers elsewhere. It is still worth a quick search in case reflection or a subclass relies on anything here, though that seems unlikely for private static methods.

For verification, the main check is that the project compiles and behaves exactly as before. A focused test can pin down `uniqueFileUrl`. Given a temporary directory that already holds "wallpaper.jpg" and "wallpaper1.jpg", it should return a `file://` URL ending in "wallpaper2.jpg", and for an empty directory the unsuffixed name. A test of the permission result should confirm that request code 2 with an empty grant array does nothing, while a granted result triggers the wallpaper path. Both behaviours should be identical before and after the rename.